The date-time dialog's recomposition callback depends on a lambda class that lives in the screens package. Other parts of the UI layer already draw on shared content lambdas. The dialog should use that shared UI lambda so it no longer depends on the screens package, keeping the module structure clean.

At the end of the dialog composable, DateTimeDialogsKt gets the recompose scope from composer.u(). When that scope is non-null, it assigns a lambda that captures every parameter: isVisible, selectedDate, onDateChange, selectedHour, selectedMinute, onTimeChange, comment, onCommentChange, onConfirmClick, onDismiss and changed. Right now that lambda is DateTimeDialogLambda, imported from screens. That ties this dialog file to the screens package only for a restart callback. I want to switch to app.ui7.ContentLambda5, which probably takes the same eleven arguments in the same order.

The import and the single constructor call change. The argument list stays exactly the same. I still need to confirm that ContentLambda5's constructor matches these types and order, and that its invoke calls back into this dialog function and not into some other composable. A bad mapping would compile but restart the wrong content. If nothing else uses DateTimeDialogLambda, it can probably go. A test should check that recomposing the dialog keeps the same date, time and comment state and still fires the confirm and dismiss callbacks.